The ranking adapter's bind code keeps a redundant final copy of the user purely so the add-friend click listener can reference it. It is noise that the same cleanup across the other adapters removes. Drop it without changing what the button does.

Inside the `user != null` branch, the code copies `user` into `friendUser` only so the anonymous `HWMIAction` can call `item.iRanking.didTapAddFriend(friendUser)`. That copy is not needed with effectively-final capture. The listener already reads `item` directly, so capturing `user` the same way is consistent. The listener still gets the same reference bound at this point, so the user passed to `didTapAddFriend` does not change.

The one thing I must confirm is that `user` is never reassigned anywhere in the method. If it were, the capture would not compile, and I would have to keep the copy or restructure the method. I keep the null guard and the `iRanking` null check as they are. The other adapters get the same treatment for `finalItem` and `matchFinal`. A test, if any, should check that tapping the add-friend button still passes the row's user to `didTapAddFriend`.